When loading more homework history by pulling up fails, either through a network error or through a response the code treats as unsuccessful, the footer refresh indicator keeps spinning. The page counter is also left advanced, so the next pull-up skips a page. A failed load-more should stop the footer and allow a clean retry of the same page.

The request's success listener handles the response case it accepts, the code-0 path per the comment, by hiding loadingLayout and calling hideLoadWindow. Any other response falls through with no handling at all. In that case, and in onErrorResponse, which only hides the loading views and shows a toast, nothing resets the load-more state. When isLoadMore is true, currentPage has probably already been incremented before the request, and pullToRefreshView.onFooterRefreshComplete is never called. So the footer stays stuck and the following page number is off by one.

I'll add an else branch to the response check. In it, and also in onErrorResponse, when isLoadMore is true I decrement currentPage and call onFooterRefreshComplete. Then both paths hide the loading views as before. I could reset the page before the request instead, but rolling back on failure keeps the existing increment logic intact. The JSONException path probably needs a look too. A test should check that after a failed load-more, currentPage is back to its prior value and the footer is completed.